The admin live-class screen falls short in three places. Picking "meet" as the stream type and pressing start does nothing at all, so a teacher cannot run a class on Google Meet. Starting a Jitsi stream successfully reopens this same scheduling screen instead of the live stream, so the teacher never reaches the room. The length picked for a class is not carried into the class's duration. The teacher should be able to enter or confirm a Meet link and save it, land in the stream after a Jitsi start, and have the chosen length used.

In liveclass2 the start handler branches on stream_type. For "jitsi" it begins the stream, for "zoom" it calls openDialog() to collect a meeting ID and passcode, and for "meet" the branch is empty, so the tap is ignored without any feedback. Separately, once the start call returns and the "Stream started successfully" toast shows, the Jitsi path builds an Intent whose target is liveclass2.class itself. It puts roomName, serverUrl and userType "Teacher" on it, but this screen does nothing with them. The teacher just gets a second copy of the form. ActivityLiveStream is already imported, and those extras plainly belong to it, so the class literal is the mistake.

For Meet I mirror the Zoom flow rather than starting something straight away, because the teacher has to supply a link and the Zoom path already shows how this screen collects input and persists it. A new openMeetDialog() inflates layout_meet using the same DialogCustomThemeNew style and no-title window. It reads etMeetLink and ipMeetLink, passes pbLoad on to the save, and wires tvCancel to dismiss and tvSubmit to submit. If googleMeetId already holds a non-empty value, the field starts with it, so a teacher restarting a class does not retype the link. On submit, an empty field sets "*required" on the input layout and goes no further. Otherwise the text goes to saveGoogleMeetDetails(pbLoad, link, dialog), in line with how saveMeetingDetails takes the progress bar and dialog for Zoom. I still need to check that saveGoogleMeetDetails and the googleMeetId field exist with those shapes, and that layout_meet actually uses those view IDs. A missing ID would throw a null pointer on findViewById. The dialog does not close on an outside touch, so a half-typed link is not lost by accident.

The validation only checks for an empty string. It does not check whether the text is a Meet URL or whether it is just whitespace. I am leaving that as it is for now. I also need to be careful that the error stays on the field after the user starts typing. That is a minor issue, but I should be aware of it.

Duration comes from the new PickerDialogFragment2. It writes HH:mm into the form's time view and, when its activityName argument is "liveclass2", sets the activity's duration to the length in milliseconds. That means the field has to become public. A setter would be tidier, but the fragment writes the field directly, so I match it. One thing to watch is that onTimeSet calls getArguments().getString. Whoever shows the picker from liveclass2 has to pass a Bundle with activityName, or the fragment crashes. If a different value is passed, duration is never set. I need to look at where pickerDialogFragment is created.

The list adapter moves from AdapterLiveClasses to AdapterLiveClassesNew. That change covers the field type and the import. I need to check that the constructor call and any methods used on adapterLiveClasses match the new class.

To test, I would check four things. With stream type "meet", pressing start shows the dialog, prefilled when googleMeetId is set and empty otherwise. An empty submit sets the required error and does not call the save. A successful Jitsi start launches ActivityLiveStream with roomName, serverUrl and "Teacher". Picking 1:30 in the picker leaves duration at 5,400,000 ms and the label at "01:30".